In cargo search from the start screen, a driver who picks "around me" as the origin before allowing location gets the location notice. Its "later" button should just close the notice without running a search. Its confirm button, however, does not carry the driver through: the location request and the origin never land as they should. Confirming should ask for location. Once location is granted, the form should show "around me" as the origin, and searching should list the loads around the driver. Without this, drivers cannot search near themselves on first use.

The notice's confirm is wired through NavigationHostContent to StateAction with switching 1. It hands StateAction its mutable state as the fourth constructor argument. That StateAction constructor declares the fourth parameter as MutableState. NavigationHostContent's state, though, is probably typed under another of the mutable-state names, not MutableState itself. So that call probably does not reach this constructor, and the confirm never turns into a location request or updates the form's origin. The "later" path does not go through this action, which is likely why it already behaves.

The cleanest fix is to widen the parameter instead of bending the caller. Every mutable-state name extends Z.a0_2, so declaring the state as Z.a0_2 lets a state passed under any of those names land in this constructor. The name Z.a0_2 is unclear, so I'll note in the constructor's comment why it is the declared type. A cast at the NavigationHostContent call site would fix only that one caller and leave the same trap for the next one. An extra overload would duplicate the field assignments. I still need to check what the body does with the state afterward. If it calls anything that exists only on MutableState, the widened type won't compile, or needs a narrower cast inside. I also need to check that the other constructor, which takes state third and extra fourth, does not become ambiguous for existing callers.

The edge cases live in the permission flow. Location has to be denied at startup, or the notice never appears. "Later" must close the notice and start no search with location coordinates. A second tap on "around me" must bring the notice back, not be suppressed. The confirm must actually request ACCESS_FINE_LOCATION. After the grant, the form must return with "around me" as the origin, and the place picker must be gone, not still open over it.

The test belongs in the cargo-search-from-start tests, using StartedApp with driverInTehran. The setup denies fine and coarse location on the Robolectric application. The test opens cargo search, taps the origin field, and picks "around me". It taps "later", waits for the notice to close, and asserts that no recorded search contains "location-latitude". It then taps "around me" again and waits for the notice. Next it grants both permissions on the shadow application and taps the confirm. It waits until the activity's last requested permissions include fine location. It waits until the "around me" text is visible and the picker_query field is gone. Finally it runs the search, waits for exactly three call buttons, and asserts that the last search carries "location-latitude".

For the text lookups, I'll add constants for the notice title, its confirm, its "later", and the two permission names. The other constants in the companion object follow the same pattern, so these sit with them.